UploadStore no longer lines up with the rest of the upload flow. The API model it accepts has been replaced by a newer upload type, and the cursor helper it uses to read the upload id has been reworked. Saving an upload and looking up its id need to work against the current model and cursor API so the upload fetch path builds and runs again.

Right now saveUpload takes the old Upload model. Its id lookup maps the cursor with safeCursor.map and a ColumnMapper from the cursor package, reading "upload_id" with type code 2, then takes first().orNull(). The fetcher now returns Upload2. UploadFetcherWorker passes that straight into repository.saveUpload, so the store's signature has to accept Upload2. Keeping an overload or a conversion from the old type would just prolong two models for one thing. The cursor helpers now live under the cursors package, next to SafeCursor. There ColumnReader is used with toFluentIterable in place of map and ColumnMapper.

The column name, the type code and the first().orNull() behaviour stay exactly as they are. An empty result should still give null rather than throw, and the value is still cast to Long. I should check that Upload2 exposes the same fields saveUpload writes into the insert builder, since its body is elided here. A test should confirm that a saved upload's id comes back as a Long, and that an empty cursor yields null.